The crash uploader still works with the response type ApiResponse2. Other parts of the SDK's request layer now return the consolidated ApiResponse type, so this uploader should use that type as well. It needs to compile again and keep reporting upload failures the way it does now.

CrashUploader imports ApiResponse2 and stores the result of apiRequest.doGet() or apiRequest.doPost(body) in a variable of that type. It then treats the upload as failed when the response is null or its resultCode is not ResultCode.OK. The request layer is probably moving to a single ApiResponse type, and once doGet and doPost return ApiResponse, the assignment here no longer compiles. The simplest fix is to change the import and the local variable's declared type to ApiResponse. An adapter or a cast back to the old type would only keep the legacy name around.

The null check and the resultCode comparison stay the same. I still need to confirm that ApiResponse exposes resultCode with the same meaning, and that other callers of ApiResponse2 have been moved over too. A test should check that a null response and a non-OK resultCode both log "upload failed", and that an OK response takes the success branch.